Bark items are added to the composter's chance map straight from the common setup handler. That handler can run off the main thread, in parallel with other mods doing the same. The shared map is not built for concurrent writes, so entries can be lost or the map corrupted at startup. Registration should happen safely without changing the 0.15 chance.

Right now addComposterItems writes four entries, one each for BLIGHTED_BALSA_BARK, ANCIENT_OAK_BARK, SWAMP_CYPRESS_BARK and WILLOW_BARK, into ComposterBlock.f_51914_ directly inside the FMLCommonSetupEvent handler. As far as I know, common setup is dispatched to mods concurrently on worker threads. The composter chance map is probably a plain, unsynchronized map shared by every mod, so simultaneous puts can race. The fix is to wrap those puts in event.enqueueWork, which defers the runnable to run serially on the main thread once parallel setup finishes. I could instead synchronize on the map, but other mods would not take the same lock, so that only protects our own writes. Deferring is the pattern the event exposes for this purpose.

The values, keys and 0.15f chance stay exactly the same. Only when the puts run changes. The item suppliers are still resolved with get() inside the lambda, and registration should be complete by then. Other setup handlers that touch shared vanilla maps probably need the same treatment and are worth checking. A test should confirm that after setup, all four bark items map to 0.15f in the composter table.